The filter-result handling in the app log list screen still carries explicit casts on elements taken from the multi-type choose event and from each selection's list. These casts add noise and hide the typed lists. The code should read cleanly with the types it already has, and filtering behaviour should stay the same.

When a multi-type choose event comes in, the log list loops over the chosen types. It casts each entry of getmDataList() to ChooseTypeSelectDto. Inside the non-time branch it casts each entry of getMlist() to AppSendSelectVo before calling isSelected(). The loop already assigns getMlist() to a typed List<AppSendSelectVo> and calls getStatus() on mList without a cast. That probably means the getters are generic now, so the casts are redundant. The same pattern sits in the monitor equipment list handler, and I'll tidy the matching lines there too.

I'm only dropping the casts. I'm not rewriting the loop to reuse mList or to use for-each, so the logic stays byte-for-byte equivalent: key "9" still drives the start/end time, and single versus multi select still decides how value is built. I still need to confirm that getmDataList() and getMlist() are declared with those element types, or the code won't compile. A test should check that a given selection still produces the same query parameters as before.